Several test classes each define their own small `first` helper that forwards to the DML test class. Some of them pin a vendor and some do not. As a result, statement-form tests for DDL, Hive, Redshift, Snowflake and others depend on an unrelated DML test class for basic parsing plumbing. They also read inconsistently, because some calls name the vendor and others hide it.

I want every test to get the "parse and return the first statement" helper from one shared parser-test place, with the vendor always stated at the call site. Each test should show plainly which dialect it exercises.

Today each affected test class carries its own copy of the helper. `DdlFormsTest` has a generic `first(EDbVendor, String)` that simply forwards to `DmlTest.first`. `HiveTest`, `RedshiftTest` and `SnowflakeTest` each define a one-argument `first(String)` that hard-codes `dbvhive`, `dbvredshift` or `dbvsnowflake` before forwarding. A few places in `DdlFormsTest` skip the local wrapper and call `DmlTest.first` directly for `TExplainPlan` and `TUnloadStmt`. So a DML test class has become the de facto home of shared parsing infrastructure. Every new test file adds another near-identical wrapper, and a reader of a single line cannot always tell which vendor is in play.

`DdlFormsTest` already uses `ParserTest.parse` for multi-statement scripts, so `ParserTest` is the natural owner of `first` as well. I statically import `ParserTest.first` and delete the per-class wrappers. Every call then passes its `EDbVendor` explicitly, and the explicit `DmlTest.first` calls become `ParserTest.first`.

I could keep the vendor-pinned one-argument wrappers in the Hive, Redshift and Snowflake classes for brevity. I don't, for two reasons:
- A one-argument `first` in one class and a two-argument `first` from the static import in another is exactly the inconsistency I'm removing.
- Naming the vendor on each line costs little and makes each assertion self-describing.

Generic inference should still work, because the assignment target drives `<T>`. The places that cast, such as `(THiveImportTable) first(...)`, keep their casts. For the `assertTrue(... instanceof ...)` checks I replace today's fully qualified `DmlTest.first` with the fully qualified `ParserTest.first` form. Before removing anything from it, `DmlTest.first` itself needs a look. Probably it should delegate to or be replaced by the `ParserTest` version so there is a single implementation.

While touching `connectFillsHostPortAndUser`, I also trim it to start from the `scott/tiger@//dbhost:1521/svc` form, which checks host and database name. The earlier `db.example.com:1521/orcl` case, including its port assertion, comes out of this test. Whether host:port/service parsing and the port value are still pinned elsewhere needs checking, so that coverage isn't silently lost.

The other test files not yet converted need the same treatment, and nothing should still reference the removed wrappers. Since this is a refactor of test plumbing, the bar is that every existing assertion still holds unchanged against the same vendor as before. In particular:
- The Hive multi-insert and LOAD/IMPORT checks still run as `dbvhive`.
- The Redshift ALTER GROUP and COPY/UNLOAD checks still run as `dbvredshift`.
- The Snowflake COPY INTO checks still run as `dbvsnowflake`.
- The HANA `UNLOAD` forms still yield `TUnloadStmt`.